In HomeActivity.openScreen, the Bundle that carries "Type" and "displayName" to whichever fragment gets opened is held in a one-letter local named b. The method is long: it builds the bundle once and passes it to each branch that creates a fragment. In that length, b is hard to spot and tells the reader nothing about its role. Please give it a name that says it is the fragment arguments, so the method is easier to read and review. Behaviour must not change: the same keys, values, fragments and transaction tags as today.

openScreen sets lastItemClickName and builds a Bundle named b. It puts "Type" set to saleType and "displayName" set to the raw result of getDisplayName(saleType). Only after that does the local displayName fall back to saleType for the title, so fragments get "" when nothing matches. The comment there already says this. The method then branches on screenId. The branches I'm touching create HomeFragment, RecentAdsFragment, PostAddsListFragment, EnquiryTabFragment, OperatorFragment, AboutUsFragment or GeneralFragment, call setArguments(b) and hand the fragment to startTransaction with a tag.

Nothing is broken. The trouble is only that b is an opaque name in a method this long. Someone reading a setArguments(b) call several branches down has to scroll back to learn what b is. I'll rename it to args. The name matches what setArguments takes, and it is short enough that the calls stay tidy.

I thought about some larger cleanups. One is a helper that builds the bundle. Another is moving setArguments into startTransaction, since nearly every branch repeats the same visibility settings and setArguments call. Both would change the shape of the method, and possibly the signature of startTransaction, which other code may call. That is more risk than a naming fix warrants, so I'm keeping this to a pure rename. I'll also leave the statement order alone. The displayName value has to be stored in the bundle before the empty-string fallback, and moving the put or the fallback would quietly change what fragments receive.

For the edit itself, every use of b in the method has to become args: the declaration, both putString calls, and each setArguments call in the fragment branches. Some branches lie outside the parts I'm focusing on. I need to check them for any remaining reference to b, because a missed one will not compile, or it will pick up some other b in scope if one exists. I also need to confirm that args doesn't shadow a field or another local in this method. Since b is a local variable, nothing outside the method can refer to it. The keys "Type" and "displayName", the fragment classes and the tags passed to startTransaction all stay exactly as they are. That includes saleType as the tag for RecentAdsFragment, which onActivityResult probably looks up by adType.

Behaviour is meant to be identical, so a test would only be guarding against regressions. For a sample of screen IDs it should check that the added fragment's arguments hold "Type" equal to the given saleType. It should also check that "displayName" is "" when saleType matches no category, while the title still shows saleType. A further check is that RecentAdsFragment can still be found by its saleType tag. If those checks pass both before and after the rename, the change is confirmed as purely cosmetic.